The chat message model lives in several packages, each with its own ChatMessage, BubblePosition, ArticleType and attachment type. Its file type also has different names. Holders, adapters and mappers cannot share one model, so files from the server or from outgoing uploads may not reach the same click handlers. There should be one shared model that every part of the chat uses.

This text message holder imports MessageAttachment from app.attachment, and ChatMessage and BubblePosition from app.chat.model. Other holders and mappers pull their own copies from le, models, app.chat.model2 or chat.models. The file type is named ChatMessage.File in some places and ChatMessage.MessageFile in others. A message built by one mapper therefore cannot go to a holder that expects another copy. I am adding a single ChatMessage in a messages package, whose file list is typed as FileItem. BubblePosition and ArticleType will come from model, and MessageAttachment from attachments. I am moving every consumer to these types rather than putting adapters between the old copies, which would keep the split alive.

In this holder that means swapping the three imports and changing the parameter of the onFileClick override to ChatMessage.FileItem. The body keeps passing url, name and type to openFile, so FileItem has to expose those properties. Every other implementer of the file-click callback, and the callback declaration itself, probably needs the same signature. The remaining users of the old packages still need a look. A compile of the whole project is the real check. A test should confirm that a file produced by the NFile mapper and one from the outgoing-file mapper both reach openFile with the same url, name and type.